Tapping a student in the conduct summary list opens the details screen with only the school GUID and student id, so that screen has to rebuild the student's conduct information from scratch. It should instead get the full student conduct item that was tapped, so the details view can show exactly what the summary row showed. The shared loading, no-data and screen-open logging calls in this screen should also follow the same calling form now being used across the other screens (home dashboard, useful links, timetable), so the screens stay consistent.

Right now `ConductSummaryScreen` logs the screen opening only when a logger is given, and lifecycle may still be null. It collects the conduct state and branches on it. A `Success` with an empty list shows `NoDataComponent`, the same as a `Failure`. A non-empty list renders a `LazyColumn` of `StudentConductListItem` rows. `Pending` shows `LoadingComponent`, and anything else renders nothing. Each row's click navigates with `ConductDetailsScreenParams(student.schoolGuid, student.id)`. That means the details screen receives only identifiers, even though the summary already holds the whole `StudentConductItem`.

I want the details screen to get the item itself. The simplest way to carry it through navigation is to serialize the student with Gson into a single JSON string and pass that as the params. Another option is to keep the two ids and add a lookup on the details side. But that duplicates data the summary already has, and it depends on the view model still holding the list. The params type then has to accept one string instead of two ids. That constructor change and the matching decode on the details screen are elsewhere and still need a look. I also need to check whether the route encodes the string safely, because JSON contains braces, quotes and possibly slashes. If the route builds a path from it, those characters could break navigation.

The rest of this file is about consistency. The home dashboard, useful links and timetable screens are switching their shared calls to go through the file-level classes: `LogScreenOpenedKt`, `NoDataComponentKt` and `LoadingComponentKt`. They pass `currentComposer` and `0` explicitly, and they refer to screens as `Screen.X.INSTANCE`. I'm not sure why those extra arguments are needed, but I'll do the same here so every screen calls these helpers the same way. That means swapping the imports and adding `currentComposer`. The branching stays as it is: an empty list still shows no-data, Failure still shows no-data, Pending still shows the loader, and the else branch stays empty. The logging call stays inside `logger?.let`.

For tests, the main thing to pin down is that clicking a row navigates with params whose JSON decodes back to a student equal to the tapped one. Fields like `schoolGuid` and `id` must survive the round trip, along with any nullable or nested fields. I'd also keep checks that an empty success shows the no-data view, that Pending shows the loader, and that no logging call is made when the logger is null.